The interstitial ads manager stores its `MediationManager` instance in a field called `adManager`. The name reads as if it were a general ad manager and not the mediation singleton it really is. This is confusing next to the class's own name, `InterstitialAdsManager`, and next to the `MediationManager` interfaces it implements. I want the field, and every comment that mentions it, to use a name that matches the mediation type. Behaviour must not change. The aim is that anyone reading the interstitial flow can tell at a glance which object drives mediation.

Right now the class keeps a final `adManager` field, filled from `MediationManager.getInstance()` in the constructor. Every mediation call goes through it: `skipToNextAdvertiser()` when the ad network is null or is not the one handled case, `registerAdvertisersSource("EqFreeInterstitial", this)` in `initialize()`, `removeListener(this)` in the teardown path and in `onPause()`, `addListener(this)` and `resume()` in `showInterstitial()`, `reset()` in `onPause()`, and `startPlacement("EqFreeInterstitial")` in `releaseInterstitial()`. The class is itself an ads manager, so a field named `adManager` is ambiguous. A reader could think it points to another ads manager and not to the mediation singleton.

The fix is a plain rename to `mediationManager`. That matches the type and the nested interfaces `MediationManager.AdvertisersSource` and `MediationManager.MediationListener`. I also want to update the comment in `initialize()` that says "bind listeners to adManager", so it doesn't point at a name that no longer exists. I considered dropping the field and calling `MediationManager.getInstance()` at each use. That would spread singleton lookups through the class for no gain, so I'm keeping the cached final field.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The risk is missing one use. In that case the compiler would report an unresolved `adManager`, which catches it right away. The other fields, `context` and `billingHelper`, stay as they are, along with the billing setup. The slot id string "EqFreeInterstitial" and the null check before the switch also keep their current form. That check matters because switching on a null String throws.

No new test is needed. The order of mediation calls and their arguments should be exactly the same. If tests already cover this class, they should pass unchanged. Any test worth keeping would confirm that `showInterstitial()` still adds the listener and then resumes, that `onPause()` still resets and then removes the listener, and that a null or unknown network still skips to the next advertiser.